HomeLoader's home-screen loading code is hard to read. Variables that hold raw responses are all called `xml`, although one fetch returns HTML that Jsoup parses and another returns JSON that becomes a JSONArray. URLs have meaningless names such as `url1` and `url2`. The network check casts the activity to Context even though it already is one, which is why a Context import exists. I want names that say what each value is, and the needless cast and import gone. Nothing about what gets loaded should change. Sibling loaders need the same tidy-up so they read consistently.

HomeLoader's doInBackground clears `animes` and calls `AppUtils.isNetworkAvailable((Context) activity)`. It then loads featured and latest items behind the S1 and S3 remote-config flags. Genres always load. Each helper fetches a URL through `HttpHelper.getInstance().getResponse(..., null)` and stores the result in a local named `xml`, and none of those responses is XML. In the new-movie and film-list paths, and in the genre-page path built from `homeUrl + "the-loai/anime/"`, the string goes straight into `Jsoup.parse`, so it is HTML. In the `getConfigNewAnime2` path it goes into `new JSONArray`, so it is JSON. The URL locals `url1` and `url2` say nothing about which page they point to.

The fix is renaming only. HTML responses become `html` and the JSON response becomes `json`. The most-popular URL becomes `popularUrl` and the genre URL becomes `genreUrl`. The activity field's declared type is probably Activity, since Activity is imported. Before I drop the cast I'll confirm that declaration and that `isNetworkAvailable` takes a Context. If both hold, `(Context) activity` is an upcast the compiler does implicitly, so removing it changes nothing at runtime. With the cast gone, the `android.content.Context` import is unused and can go.

I considered going further, such as pulling the repeated fetch-and-parse pattern into a shared helper or tightening the null checks. I'm not doing that here. Those changes alter control flow and error handling, and this pass should be provably behaviour-neutral. Every condition stays the same: `link != null && !link.isEmpty()`, `json != null`, `arr.length() > 0`, and the reverse walk from `arr.length() - 1` down to 0. The selectors and the flag gating stay the same too. What happens if `getResponse` returns null and that goes into `Jsoup.parse` also stays as it is today. Only the local variable names differ.

The sibling loaders need the same treatment: CategoryLoader, AnimeListLoader, FetchAniVNTask, HomeLoadTask, AnimeListTask and TopChartLoader. Some rename the raw response by what it holds, some give collection and index variables clearer names, and some give constructor parameters the same names as the fields they fill. The same Context cast in other loaders still needs a look. TopChartLoader, for one, keeps it, and I'd like the files consistent eventually, but I won't force every cast out in one pass.

For testing, the project has to compile with the Context import gone, which proves the upcast really was redundant. Beyond that, behaviour should be identical. Any existing check on HomeLoader should still pass unchanged. That includes the order in which JSON entries are added, last first, and the S1 and S3 gating. A quick manual run of the home screen with network on and off should show the same content, and the same early `false` return when offline.